The handler that reacts to a cost-unit tab selection on the power consumption screen has fallen out of step with its fragment, whose view binding can now be null. It also relies on an unclearly named helper to decide whether a selection counts. The handler should again change the cost unit only while the consumption graph is visible and no motion transition is running, and ignore the selection otherwise.

Right now `TabUnitSelectionHandler` reads `fragment.binding.motionLayout` directly. `PowerConsumptionFragment` declares `binding` as a nullable `MainScreenBinding?`, so that access no longer fits. The gate also comes from `z_2.z0(motionLayout)`, whose result is stored as `wasLaidOutWithoutTransition`. That name is unclear about what it checks. I'll read the motion layout through `binding!!`, which matches how the fragment's own code already dereferences it. I'll replace the opaque call with the `isHighlighting` extension from `extensions`, which I understand to report a running transition.

I still need to confirm that its polarity matches the old helper, because the condition keeps `.not()`. The graph-visible check is unchanged: state `consumption_up` or `graph_collapse`. The `!!` would throw if a tab callback fired after the view was torn down, so I should check that the listener's lifetime is tied to the view. Tests should cover four cases. In `consumption_up` and in `graph_collapse` with no transition, selecting a tab sets the mapped cost unit. A selection in any other state is ignored. A selection during a transition is ignored. The position mapping must stay aligned with `TabCostUnitHandler`.